The topics screen's binding fields and helper references have names that don't say what the views do. `headerTitle` is really the update notice, `iconView` opens settings, and `subtitleView` opens search. The `PostView` instance is still called `firebaseHelper`. Rename them to match their roles so the fragment, adapters and tests read clearly.

In IntroFragment, tapping `subtitleView` starts SearchNewsActivity and tapping `iconView` starts SettingsActivity. HomeActivityTest checks that `headerTitle` shows the new-update string and opens the market link. The names describe position in the layout rather than function, which makes the click wiring and the test assertions hard to follow. Elsewhere, FeedAdapter and ShareCardHolder hold a `PostView` under the name `firebaseHelper`. HomeActivityTest reads `reminderMessage` through `activity.firebaseHelper`, so that activity property probably needs the same rename.

I'll rename the binding fields to `newUpdate`, `settingsButton` and `txtSearch`. That includes the constructor parameters and doc comment of TopicsFragmentBaseBinding, and probably the layout ids behind them. The `PostView` properties become `postView`, and the fragment comment now says the PostView reports the update. Behaviour should not change. The existing test should keep pinning it: search and settings clicks launch the right activities, the update notice is visible with the right text and opens the market URL, and the reminder message matches `postView.reminderMessage`. Other holders such as FirebaseViewHolder also read `firebaseHelper`, so they need a look.